The long-press message menus load their icons through a project-local drawable loader, `resutil.ResourceDrawables.Loader`. Other screens reach the same job through other local helpers, such as `app.util.ResourceDrawables` and an unclearly named `z.f_2.a_2`. Each of these helpers reimplements something the AndroidX core library already provides, so there are several paths to maintain for one task. The menus should load their icons through the standard AndroidX resource helper, like the rest of the app. The menus should look and behave exactly as they do now: same icons, same silent fallback when an icon fails to load.

In this listener, each `menuKind` branch builds a popup, finds its `ImageView`s and then sets their drawables inside a try block. There are four such groups. Three of them set share, copy, volume, report and delete icons. The prompt branch sets copy, send and delete icons. Every call goes through `ResourceDrawables.Loader.getDrawable(resources, id, null)` from the `resutil` package. Any exception is caught and ignored, so the menu still opens with whatever images the layout defines.

The need is consistency, not a visible bug. The same job is done elsewhere by `app.util.ResourceDrawables` (with `Loader`, `DrawableLoader` and `ColorCompat`) and by the unclearly named `z.f_2.a_2.a`. All of these take the same arguments: resources, a resource id and a theme (null here). That matches the signature of `androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Resources.Theme)`. AndroidX core is probably already on the classpath, since the sibling files already import `androidx.appcompat` and `androidx.recyclerview`. Using `ResourcesCompat` lets the local copies be retired later instead of kept in sync.

I could instead point every caller at one of the existing local helpers and delete the rest. That would still leave a project-owned wrapper around a library call. Calling `ResourcesCompat` directly is simpler, and future readers will recognise it. The change here is mechanical. I swap the import from `resutil.ResourceDrawables` to `androidx.core.content.res.ResourcesCompat`, then replace each `ResourceDrawables.Loader.getDrawable` call with `ResourcesCompat.getDrawable`, keeping the same arguments. The mix of the local `resources` variable and repeated `chatAdapter.activity.getResources()` calls works, so I am not tidying it now, to keep the change reviewable. The try/catch stays as it is.

On edge cases: the theme argument stays null, so drawables resolve against the resources without a theme. That is presumably what the old loader did with the same null; I should check its body to be sure. `ResourcesCompat.getDrawable` can return null or throw `Resources.NotFoundException`. A null passed to `setImageDrawable` just clears the image. A thrown exception is still swallowed by the existing catch. Either way this matches the current fallback for a missing icon. The vector icons (`ic_baseline_*`, `ic_twotone_send_24`, `ic_red_delete_24`) should render the same, but I want to confirm the old helper did no extra vector-compat handling that `ResourcesCompat` skips on older API levels.

Other files need the same treatment. `MenuLongClickListener` uses `z.f_2.a_2.a`. `DeleteMessageListener` uses `app.util.ResourceDrawables.Loader` for the dialog icon on `alertParams.c`. `SuggestionQuestionAdapter` uses `DrawableLoader` and `ColorCompat.getColor`, and its colour call should move to `ResourcesCompat.getColor`. Once nothing imports the local helper classes, they can be deleted, but I need to search the whole project for remaining references first.

For tests, an instrumentation or Robolectric test should open each `menuKind` popup and assert that each icon view holds a non-null drawable. The icon should match the drawable loaded for the expected resource id. In the prompt case that means copy, send and delete; in the response cases, share, copy, volume, report and delete. A second check should confirm that a failing drawable load still leaves the popup shown and its click listeners wired, so the silent-fallback behaviour is pinned down.